Images loaded through HttpUtil sometimes stay blank for good. When a download fails, the view shows nothing, and every later request for that URL also shows nothing, even after the network comes back. Only a fresh HttpUtil clears it. The shared drawable cache is also read on the UI thread and written from download threads with no coordination, which can corrupt it or give wrong lookups. Failed downloads should not be remembered, so the next request retries. Concurrent access to the cache should be reliable across the plain, challenge-round and resized loaders.

Right now `drawableCache` is a plain `HashMap<String, Drawable>`. The UI thread reads it in each loader's `containsKey` and `get` check. The worker threads started by the plain/challenge-round loader and by the resized loader write to it with `put`. The third loader also calls `put`. `HashMap` gives no guarantee under concurrent use. A write during a resize can leave a reader looking at a broken table. At best, a read may not see a write from another thread. So every access to the map needs the same lock.

The second problem is worse for users. The guard before caching is `if (d != null)`, but outside the challenge-round branch `d` is always a freshly built `BitmapDrawable`, so the test never fails there. When `downloadImage` or `downloadResizedImage` returns null, an empty drawable still goes into the cache. The comment says entries are never removed, so that URL is stuck showing an empty image for the life of the `HttpUtil`. The real signal is whether the bitmap came back. So I download once into a local `bitmap`, build the drawable from it, and cache only when `bitmap != null`. In the challenge-round branch I keep the `d != null` check next to the bitmap check, because I can't be sure `LayoutUtil.getChallengeRoundPicture` never returns null. Holding the bitmap in a local also means the plain and challenge branches stop writing the download call separately in each branch's expression.

For locking, the code suggests a few options: swap in `Collections.synchronizedMap`, swap in a `ConcurrentHashMap`, or lock the existing map. A synchronized wrapper would still leave the `containsKey`-then-`get` pair as two separate steps. `ConcurrentHashMap` would work too. I'd rather keep the field as it is and add a small `getCachedDrawable` helper that reads under `synchronized (drawableCache)`, with each `put` wrapped in a block on the same monitor. That keeps the change local and makes the locking obvious where it happens.

The lookups change from `containsKey` to checking that `getCachedDrawable(url)` is non-null. Once nulls and empty results stop being stored, "present" and "non-null" mean the same thing. The check and the `setImageDrawable` call each take the lock separately. Since entries are never removed, a value seen by the first call will still be there for the second. The worst race is two threads downloading the same URL at once and the later `put` winning. That is harmless.

A few things stay as they are. The resized loader still sends the message with `d` even when the bitmap is null. The handler then sets an empty drawable for that one display, but nothing gets cached, so the next request retries. The third loader still calls `downloadImage` twice, and its existing null check already protects its `put`, so I only add the lock there. I should still check whether anything else in the project touches `drawableCache` directly and would need the same monitor.

A test should pin down four things. A failed download, where the downloader returns null, leaves no cache entry. A second request for that URL downloads again. A successful download is cached and served without another fetch. Concurrent loads of different URLs from several threads leave every successful entry readable. For the challenge-round path, a non-null bitmap should be cached as the processed drawable.